The receiver service misbehaves around sounds and failed requests. A test ping, notify sound or switch sound played during a local alarm takes over the alarm's player. The looping alarm is then left running, and "stop alarm sequence" cannot silence it. Starting the alarm or the silent siren a second time leaves the first one looping with no way to stop it. Destroying the service leaves the siren sounding, or lets a siren that is about to start begin anyway. Separately, a request that cannot reach the server counts as a success. Stops should always work, and failures should count as failures.

Today one MediaPlayer field, alarmSound, is shared by four callers: setSoundTest, setSoundNotify, setSoundSwitch and the local alarm's setter. Each of them simply assigns a new MediaPlayer.create result to the field. So if a ping plays while the looping alarm is running, the field now points at the ping. stopAlarmSeqLocal, stopSounds and the focus-loss branch then act on the short clip. The looping alarm player is orphaned and keeps going. The same thing happens when the alarm is started while one is already looping, and when setSoundSilentSiren runs while alarmSoundSiren is still looping.

I'll give the one-shot sounds their own field, oneShotSound, and keep alarmSound for the looping local alarm only. Another option the code hints at is to have the stops and focus loss act on every player. But a stopAlarmSequence that also cuts off a notify ping isn't what anyone asks for, so I keep them apart. For one-shots I release the previous player just before creating the next one. I considered adding a completion listener, but releasing on the next play is simpler and never lets them pile up. I'll update the field doc and the comments that describe alarmSound as shared, including the focus-loss and stopAlarmSequence ones.

For the looping players, the setters first stop what is running, then release it, then create the new player. In the alarm setter that means calling stopSounds and then releasing alarmSound if it is non-null. In setSoundSilentSiren it means stopSoundSilentSiren and then releasing alarmSoundSiren. As I understand those stop methods, they also drop any pending timed stop. That matters: a stale timed stop left over from the old sound would otherwise cut the new one short. I still need to confirm whether they null the field, and the null checks before release cover either case.

Service teardown currently stops only the alarm through stopAlarmSeqLocal. I'll also call stopSoundSilentSiren there. Before that, I'll remove playSoundSirenRunnable from playSoundSirenHandler and clear the handler, the same way the ghost activity handlers are cleared just above. Without that, a siren start still pending at destroy would fire afterwards and loop with nothing left to stop it. In that case only the switch ping should still be heard.

The network tasks have a second fault. After the response code check, the comment says HTTP 200 gives 0 and any other status gives 1. But when the request throws, the catch just prints the stack trace and falls through to a final return 0, so a connection failure looks like success. I'll change that fallthrough to return 1 in every task that has it, and widen the comment. The result handlers probably treat 0 as done, so token and force-update bookkeeping would be marked complete wrongly. Callers that branch on the value still need a look.

Tests should pin down the following. Switching the siren on twice stops the first player and leaves the second playing. Destroying the service stops the siren, and destroying it with the siren start still pending leaves only the ping. On the alarm side, a test ping during an alarm leaves stopAlarmSequence able to stop the alarm. A second startAlarmSequence stops the first alarm, a following ping moves the previous ping player to its END state, and the alarm still stops later. For requests, point ServerURL at a closed local port and send ForceUpdate. Then check that InitialTokenUpdate2 stays false and that nothing is logged under "Write Force".